The pincode screen's view model no longer compiles against the current shared APIs. The account-level and session checks, the time-of-day lookup and the alert dialog configuration have all changed shape elsewhere in the project. I want this view model brought in line with those APIs so the module builds again, with the pincode screen behaving exactly as it does now.

The view model still reads `profilePrefs.accountLevel.isAccountLvl10`, `session.isAuthorized` and `DayTime.current` as properties. It also builds the ESIA-token-invalid `AlertDialogConfig` with `messageRes`, `negativeButtonTextRes` and `negativeButtonListener`. These are probably now exposed as functions, `isAccountLvl10()`, `isAuthorized()` and `DayTime.getCurrent()`, and the dialog config now takes `messageResource`, `negativeButtonResource` and `callback`. The login screens are moving to the same vocabulary, for example `titleResource`/`messageResource` in `LoginViewModel` and `profilePrefs.esiaOid` assignment in the login/pass widget. So this is a project-wide rename, and I follow it here rather than adding shims.

The fix is mechanical. Each call site changes its syntax and nothing else. The placeholder avatar choice, the early return in `loadPersonalData` when unauthorized (which still skips `onComplete`), and the greeting mapping from `DayTime` all keep their logic. One edge case needs care: `callback` must fire in the same situation `negativeButtonListener` did, so that tapping close on the token-invalid dialog still calls `logout()`. I'll check how the dialog wires `callback` before relying on it. A test should pin down that the ESIA/auth error codes still show the dialog and that dismissing it logs out. It should also check that an unauthorized session does not trigger loading.